The Robolectric helpers for the "mine" screens tests cover only a few things: opening a screen, idling the main looper and polling until a condition holds. Tests that need to follow the app from one screen to the next, fill in and confirm a dialog, or tap a particular row in a list each write that code themselves. The helpers should offer these steps, so the tests can wait for a background request to open the expected screen, answer a dialog by its tag, and find a visible text and the list row that holds it.

MineScreens already builds activities with Robolectric.buildActivity(...).setup(), idles the main looper in idle(), and polls a condition for about five seconds. When a screen starts another activity after a network call completes off the main thread, one idle is not enough. The test also has to read the started intents from the application shadow. I will add waitForScreen, which loops up to 250 times. Each pass idles, drains getNextStartedActivity(), returns as soon as an intent's component class name matches the wanted screen, and sleeps 20 ms before the next pass. That gives roughly five seconds, the same as the existing wait. Draining matters because intents for other screens may be queued ahead of the one I want. Intents with a null component are skipped. If no match arrives, it throws an AssertionError that names the class. It throws rather than returning false so that a failing test says clearly what it was waiting for.

For dialogs, confirmDialog idles, finds the support DialogFragment by tag, sets the text on the given edit, and clicks io.primas.R.id.confirm. It probably assumes every such dialog uses that confirm id, which is worth checking against the layouts. I cast to TextView instead of EditText so any text field works.

For lists, viewWithText searches the view tree depth-first for the first visible TextView whose text matches exactly. Invisible or gone subtrees are skipped, so hidden rows are not tapped by mistake. rowOf climbs the parents until the parent is a RecyclerView and returns that child, which is the view that carries the row's click listener. It asserts the view is not null, so a missing text fails clearly instead of throwing a NullPointerException. The tests should confirm that the right activity and extras come through and that clicking the row opens it.